The example activity only demonstrates the size transforms. It says nothing about the crypto and PDF wrappers, so there is no runnable place that shows how to use them. I want the example to also cover two more jobs. The first reads the bundled example certificate and prints each subject attribute's OID arcs and string value, followed by the certificate's text form. The second prints the reflow HTML of a page with and without images, and prints the custom message shown for a page with no text. This gives users working, resource-correct usage to copy.

Today ExampleActivity has only runSizeTransforms, which prints bounded and chained resizes for a few input sizes. I'm adding runCertificateAndReflow next to it, and the launcher has to call it after runSizeTransforms. The method loads the PEM with getResourceAsStream inside a try-with-resources and reads it with readAllBytes. If the resource is missing, the stream is null and the read fails. I accept that here because the example ships its own resource file, and that file still needs to be in place.

Every native wrapper is AutoCloseable, so the example should show correct ownership rather than leaking. The certificate and its subject go in one try block. Each attribute returned by getAttributes is its own native object, so each one gets closed inside the loop with try (attribute; ...), together with its ObjectIdentifier. Closing the array elements individually matters: the X509CertificateTest counts live objects and expects each wrapper to be freed once. The OID arcs from getRawValue are printed with Arrays.toString, and the full text comes from the certificate's toString. The method declares IOException because reading the resource can throw.

For reflow, I create one page from text plus an image name and one page from an empty string. The text includes "&" to show HTML escaping. I print the page's HTML, then call setIncludeImages(false) and print it again. For the empty page, the ReflowTest shows the custom message appearing when there is no content, so I set one with setMessageWhenNoReflowContent and print getHtml. The wrapper behaviour itself is pinned by the new unit tests, so the example only needs to run cleanly under Robolectric.